When the splash screen asks for its interstitial again while an earlier splash load is still running, for example after the splash activity is recreated, the new request can wait indefinitely. It never hears that loading ended and never moves on. A timeout left over from an earlier request can also close a splash it no longer belongs to, and a load that finishes after the timeout has already closed the splash still notifies the caller and tries to show. Every splash request should end exactly once: when the load in flight finishes, or when the timeout fires.

Today `showSplash` clears `splashTimeoutPending` but leaves any timeout already queued in place, so a stale timeout can still fire and close the new splash. I will call `cancelSplashTimeout()` there instead of only clearing the flag. In `loadSplash`, the timeout is armed only after the `canLoadAd` check. When a load is already in flight, the method returns early, and the repeated request ends up with no timeout and `splashTimeoutPending` false. The failure path seems to notify the caller only while the timeout is pending, so when the running load fails, nobody is told and the splash hangs.

I could track the second request separately, or let the in-flight load always notify. Arming the timeout before the in-flight check is simpler. The repeated request is then bounded by the 13 s timeout, and it is released early by whichever callback of the running load arrives first. The success callback currently notifies the listener and calls `showSplashIfAllowed` unconditionally. I will gate that on `splashTimeoutPending`, as the failure path appears to be gated. After the timeout has closed the splash, a late load then stays cached instead of notifying a caller that has already moved on. While the splash is paused, `resumeSplash` takes over. I should check that the timeout runnable and `showSplashIfAllowed` clear the pending flag the way this assumes.

One edge case is `listener`: it is replaced on each call, so the in-flight load notifies the latest caller, which is what a recreated splash wants. The test should call `showSplash` twice while the first load is still running, let the load fail, and check that the close count goes up by exactly one.